The Yandex suggestion parser is hard to read and maintain. Its RxJava and logging calls go through short, unclear names: the stream type e_2, the functions h and f, the single-letter operators b, g and a, and the logger org.b.b_2 with its b method. Nobody can tell at a glance what it filters, maps or logs. The code should use the libraries' normal public API instead, and the Yandex parser should keep its current suggestion parsing and error handling.

Right now the Yandex parser takes index 1 of the parsed JSON array and streams it. It keeps only elements that pass isTextElement, turns each into a string, collects them into a list, converts that list with toStringArray and blocks for the result. A JsonParseException is logged and an empty array is returned. An index 1 that is missing or not an array still escapes the catch. Every step is written with cryptic names, so the only way to know that the first b is a filter and the second a map is to look at the cast types h and f. That is fragile. I want to rewrite this with Observable.fromIterable, filter with a Predicate, map with a Function, toList, map again, and blockingGet. The logger becomes a plain slf4j Logger from LoggerFactory, and the failure is logged with warn.

I'm keeping the explicit casts and the method references rather than restructuring with plain loops. That keeps this a pure renaming, so the behaviour cannot drift, and it matches how the Google engine and the history store are being converted. The Google engine has no filter step, so I have to make sure the Yandex predicate maps to filter and not map. A test should pin the documented example: ["ab",["abc",["x"],"abd"]] yields {"abc","abd"}. It should also check that malformed JSON yields an empty array and that a non-array index 1 still throws.